BaseApplication names two methods with an unexplained "2" suffix, getNotifier2 and registerEventListener2. The names say nothing about which notifier or listener is meant. They should get clear, descriptive names so the chat notification setup is easy to read and maintain. Behaviour stays the same.

BaseApplication has two methods with odd names. getNotifier2 just returns EaseUI.getInstance().getNotifier(). registerEventListener2 builds a ChatEventListener and registers it with EMChatManager. The "2" suffix is unclear: it hints at an older or alternative version that doesn't exist here. It also hides what the methods do. I'll rename them to getNotifier, which matches the EaseUI call it wraps, and registerChatEventListener, which names the ChatEventListener it registers. Simply dropping the suffix on the second one would give registerEventListener. That name sits too close to EMChatManager's own registerEventListener and says nothing about which listener is meant.

This is a pure rename, so every call site has to follow. Inside this class, the onCreate sequence calls registerEventListener2 right after initEaseUI. In ChatEventListener, onEvent calls application.getNotifier2().onNewMsg for new messages when no activity is in the foreground. Other callers of getNotifier2 probably exist, so I still need to search the project before building. registerEventListener2 is protected, which means subclasses may call or override it and need checking too. There is no new behaviour to test. A build plus a check that a background message still triggers a notification is enough.